The home screen mishandles several cases. If the location SDK reports a fix type outside the handful the code names, such as a fix served from its cache, the screen neither takes a city nor falls back. The loading dialog keeps spinning and the user is never asked to pick a city. A city picked from the "choose a city" dialog also does not reload the page. Replies that arrive after the user has left the screen still act, for example by opening another screen. Unknown fix types should fall back like failures do, a chosen city should load its data, and late replies should be ignored.

In HomeFragment's location callback, the success types each call initCityData, even when no city was taken. The fallback runs only when the type is exactly TypeServerError, TypeNetWorkException or TypeCriteriaException. Any other code, such as 65 for a cached fix, matches neither path. The dialog is never closed and nothing is asked of the user. I will make the fallback the plain else branch of the success check, so every non-success type goes through it. That path reuses the stored city_str or sends the user to CityChangeActivity and closes the dialog. I prefer this to adding 65 to the list, because a list misses the next unknown code. I will update the comment to match.

The confirm button of the city dialog starts the picker with request code 10001. The comment there already notes that onActivityResult does not handle that code, so the chosen city is dropped. Starting the picker with 0 sends the result through the path that already reloads, presumably the same path the city button on the home page uses. ShopTest checks that a city chosen this way loads the cart count.

For late replies, onDestroy will call cancelAll on the request queue with the fragment's class name as the tag. This only helps if the home requests carry that tag, so I still need to check where they are built. Mine and Wallet need the same treatment.

The tests should pin down three things. First, a type-65 fix with no stored city opens CityChangeActivity and leaves no dialog showing. Second, with 北京 stored, a click on iv_ant_box followed by pause, stop and destroy starts no activity once the queue settles. Third, the matching check-in and wallet cases in MineTest and WalletTest drop their replies too.